Some JSONUtilities helpers, such as getBooleanOrDefault and getStringOptional, can throw JSONException on a mistyped value without declaring it. Callers then cannot catch that exception by name. API method classes need string and boolean lookups that declare it, with the key-first argument order used by getStringOptional.

The helper file rethrows checked exceptions without declaring them. So getBooleanOrDefault(target, key, def) and getStringOptional(key, target) can let a JSONException escape while their signatures promise none, and a caller's catch (JSONException e) is probably rejected by the compiler as unreachable. The argument order is also mixed: getStringOption and getBooleanOrDefault take the target first, while getStringOptional takes the key first. I will add throws JSONException to getBooleanOrDefault. I will also add two thin key-first wrappers. The required one forwards to getStringOption, and its doc says a missing key throws JSONException; I still need to confirm what getStringOption actually does there. The optional one forwards to getStringOptional and only adds the declaration. I prefer this to changing the rethrow helper itself, which every other caller depends on.

Adding a checked exception to an existing public method breaks any caller that neither catches it nor declares it. So every caller of getBooleanOrDefault needs a look. The new FileSystemMethod catches Exception, so it still compiles. A test should pin three things. First, a mistyped value raises JSONException and a caller can catch it by that type. Second, a missing key makes the optional wrapper return EmptyOption. Third, the required wrapper behaves exactly as getStringOption does.